The `onAnimationUpdate` dispatcher in `AnimationUpdateListener` opens by copying `kind`, `value` and `view` into the locals `i`, `obj` and `view`. That makes the switch hard to read, because each branch casts an anonymous `obj` and not the field it really means. The request is to make the method read directly in terms of its own fields, with exactly the same runtime behavior. Sibling dispatcher classes get the same tidy-up.

Right now `onAnimationUpdate` reads the three final-looking fields into locals and then switches on `i`. Case 0 casts `view` to `DialerTickView`, calls `getClass()` as a null check, writes the animated Integer into `((TickMark) obj).targetAlpha`, and invalidates. The default branch casts to `AppBarLayout`, sets the elevation on the `MaterialShapeDrawable` held in `obj`, and forwards it to the status bar foreground when that is also a `MaterialShapeDrawable`. The locals add nothing. They only hide which field each cast applies to, and a generic name like `obj` invites mistakes when someone edits one branch.

I'll drop the locals and reference `this.kind`, `this.view` and `this.value` at each use. The other option is to rename the locals meaningfully, but they would still be typed as `Object`/`View`, so the casts stay either way. Reading the fields directly is the smaller and clearer change. The ordering must be kept: the `getClass()` null check still runs before `targetAlpha` is written, so a null view still throws before any state changes. These fields are probably never reassigned, so reading them later in the method changes nothing, though I'll confirm that. `VisibilityChangeDispatcher` gets the identical treatment. Existing tests for both branches should keep passing unchanged, including the null-view case.